Cost Explorer error handlers cast each deserialized error to CostExplorerException without checking it. If a deserializer ever returns another type, callers get a ClassCastException instead of the service error. Error types should be checked at compile time, with the same exceptions and metadata as today.

Each throw…Error function switches on errorDetails.code and picks a matching deserializer such as LimitExceededExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It casts the result with "as CostExplorerException", attaches metadata through setAseErrorMetadata, and throws it. An unrecognised code falls back to CostExplorerException(errorDetails.message). The casts exist because the declared return type of deserialize is wider than the service exception, so the compiler cannot prove it. One comment even says a ClassCastException would occur here. I still need to look at that declaration and narrow it to CostExplorerException or a subtype. Once it is narrowed, every cast can go. A safe cast with a fallback would only hide a mismatch at runtime.

Several details need care. In throwGetCostAndUsageError the cast applies to the whole when, so the branches must infer CostExplorerException as their common type. In the savings-plans handler, dropping the parentheses must keep .also bound to the deserialized exception. Comments that describe the cast need rewording. Tests should check that each known code throws its specific subtype with the response metadata attached, and that an unknown code throws the base exception with the server's message.